A sticker added in the freestyle editor should appear at the centre of the canvas, on a real phone-sized screen. The panels test adds a category sticker and only counts that one more StickerViewEdit exists. It never checks where the sticker lands, and it runs on Robolectric's default screen, not a typical phone. A sticker placed off-centre, or placed wrongly only at phone size, would pass unnoticed. The test should check that the new sticker starts centred on the canvas, to within a pixel, on a phone-shaped screen.

In stickerFromACategoryAndFromTheGallery, PanelsTest opens the sticker panel and taps the first cell of rv_sticker. It then waits until canvas.find<StickerViewEdit>() grows by one. That is the only check on the new sticker, so a bad initial placement goes unseen. The test also uses whatever default qualifiers Robolectric gives it, which probably don't look like a real phone. Any error in placement that comes from the canvas size against the screen size would be hidden there.

I want to state the outcome the user sees: the middle of the sticker's picture sits at the middle of the canvas. The shared freestyle test helpers get an isCentredOn(canvas) extension. It maps the centre of stickerBitmap through stickerMatrix and compares the result with canvas.width/2 and canvas.height/2, to within one pixel. The text test can reuse the same check. I take the last sticker in canvas.find<StickerViewEdit>(), because the newly added one should be last. I'm inferring that from the order children are added, so it is worth a quick check.

To make the screen realistic I add @Config(qualifiers = "w393dp-h851dp-xxhdpi") to this test only. Other panel tests, such as the ratio one that asserts a 1:1 aspect, keep their current setup. That needs the Config import, plus assertTrue and isCentredOn. The test should pin that the centre holds right after insertion, before any drag. If the layout isn't settled, canvas width could still be zero, and then a check against zero would fail. The idleUntil on the sticker count should already cover that.